The fields and handlers behind the update-download flow in BaseActivity are misleadingly named. `loadAnimShown` actually guards against starting a second download, `clickHandler` receives download messages, and `timeoutHandler` launches the installer. They should be named for what they do, so the update code is easier to follow and maintain.

Today the download click listener checks `activity.loadAnimShown` and, when it is false, sets it to true, derives the file name from the URL, and starts a `DownloadThread` that reports to `activity.clickHandler`. That handler is an `ActivityDownloadHandler`. It clears the flag on every outcome except progress, and on success it forwards the file path to `timeoutHandler`, an `ActivityInstallHandler`, after a delay. None of these names matches its role. The flag looks like it belongs to the loading animation, yet it only tracks whether a download is running. I'm renaming rather than restructuring because the logic is fine, and only the names mislead.

The renames are `loadAnimShown` to `downloading`, `clickHandler` to `downloadHandler`, and `timeoutHandler` to `installHandler`. Every reference has to move with them: this listener, the BaseActivity declarations and doc comment, each branch of ActivityDownloadHandler except progress, and the key filter listener's check. I'm also giving the local `m` and `s` variables descriptive names. Behaviour must stay identical, so a test should still show that a second tap does nothing while a download runs, and that the flag clears after success or failure.